The presenters (wallet, settings, global search) cast their view to the concrete contract view type every time they call a screen-specific method such as showResult, updateItem or showData. These casts are noise, hide the real view type, and would only fail at runtime if the wrong view were attached. We want each presenter to call its contract's view methods directly, with the compiler checking the view type, while every callback keeps delivering exactly the same data and result codes as it does now.

Today WalletPresenter holds a view whose declared type does not expose showResult, so each success branch casts it to WalletContract.WalletView. That happens in the WeChat pay, Alipay, reload-balance and month-deal callbacks. showError is called on the view without a cast, so it probably lives on a shared base view. SettingPresenter and GlobalSearchPresenter do the same thing with updateItem and showData. The casts exist only because the presenter base does not know which view it is paired with.

The better fix is to give each presenter a view reference already typed as its contract's view. The call sites can then drop the cast, and a mismatched view becomes a compile error instead of a ClassCastException. Adding a helper that performs the cast would keep the unchecked conversion and only move it. The calls can only drop the casts once the presenter's view field has the contract view type. So I still need to check the base presenter and the WalletContract, SettingContract and GlobalSearchContract declarations, and update them together with the three presenters.

Behaviour must not move. The pay callbacks still pass the entity with codes 1 and 2 only after their existing data checks. Reload balance still sends getSurplusMoney() with code 0. The month query still goes to showResult with code 21 on failure rather than to showError. Settings keeps its codes, including updateItem("", 3). A test should pin down those arguments and codes for each branch, using a mock view, so the cleanup is proven to change types only.